Two colour helpers in RectUtil, createColor and pickColor, carry scratch variables whose only purpose is to hold a value for one line before it is returned. In createColor a RectColor local is declared null at the top and reassigned in four places. In pickColor an int is declared, filled from the chosen cell, and then returned. This noise makes the phase logic harder to follow. The methods should read as direct returns, with behaviour unchanged: the same colours, the same random draws, the same mark and turn updates.

createColor walks through three phases chosen by turn. Each phase lowers one channel by (distance - 10) plus a random amount below 10, masked with & 0xFF. It bumps mark and builds a RectColor with alpha 255. When mark passes the phase limit it increments turn, resets mark and drops through to the next phase. After all three phases it builds one more RectColor from the current channels. Every path assigns temprectColor and returns it on the very next line, so the local adds nothing. It is initialised to null, but no path returns it without first assigning it. pickColor keeps drawing random cells from Constant.rectColors until isIsactive() is true, copies getColor() into temp, and returns temp.

I will return the constructed objects and values directly and drop both locals. I am choosing this over something larger, such as merging the three nearly identical phase blocks into one loop over channels. That would touch the order of the random draws and the turn and mark state machine, and it deserves its own review. Here I only want to remove noise. The order of r.nextInt calls, the masking, the mark++ and turn++ placement, and the fall-through after the last phase all stay exactly as they are.

Nothing else should need changing, since both signatures stay the same. A useful test seeds or replaces r, records the sequence of colours createColor produces across all three phases and past the final fall-through, and compares it with the current output. For pickColor, a board with a single active cell should always return that cell's colour.